Throughout the codebase, null-check and equality helper calls go through a class whose name reads like an ExoPlayer audio event-dispatcher lambda, though it has nothing to do with audio. Readers are misled by this name. References should point to a clearly named intrinsics helper so call sites read as what they do, with no change in behavior.

Right now the NotRequiredInfoFragment$ShowPolicyWebViewRef reference casts its value to a String. It passes that string with an empty message to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer, probably a null check. Then it calls showPolicyWebView. Elsewhere the same class serves two-argument equality comparisons in equals methods (OpaqueKey, ApiResult, ResultGetOur) and a write(obj, "") check before casts. The name says nothing about that role and suggests an unrelated audio dispatcher. That is the whole problem.

Adding a wrapper class would only leave two names for one helper. Instead I'll point every call site at KotlinIntrinsics and change nothing else. Method names, arguments, and the cast and call order stay the same. Here that means switching the import and the single call. Many other files need the same rename, including files not in this set, so I should search the whole project for leftovers. A test should check that a null policy type still fails before showPolicyWebView runs, and that a valid one is passed through unchanged.